The audio player activity, along with several talk and discussion screens and their adapters, still casts the result of every findViewById call to the target view type, for example ImageView, TextView, SeekBar or RecyclerView. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and raise lint or IDE warnings across the module. I want the redundant casts cleaned out so the view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly as it is.

In the audio activity's view setup, fields such as img_cover, img_disk, mSeekbar, img_pre, img_next, tv_comment_num, audio_model, the time and title TextViews, slide_title and recyclerView are each assigned through an explicit cast around findViewById. A few neighbouring lookups, such as img_pause and the slideLayout and slideFlag locals, already skip the cast. That shows the generic signature is in use and the build accepts cast-free assignments. The file is currently inconsistent, and the casts carry no information.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Java then infers the type parameter from the target, so the compiled result is the same checked cast the explicit version had. I'm not adding view binding or a helper method. That would be a much larger refactor, and the goal here is only to remove redundancy, not to restructure how views are looked up.

There is one edge case to respect. Inference needs a target type. Where the result is used inline, as in ((TextView) header.findViewById(...)).setText(...) in the talk detail activity, the cast has to stay, because without it setText would not resolve. Passing the result to a typed method parameter is fine: user_image_list.add(...) on a List of RoundedImageView infers from the add parameter, so those casts can go too. I also have to keep every view id and field exactly as it is. A wrong id would fail at runtime the same way it did before, so nothing new can break there. The same cleanup applies to the talk detail activity, the relative news adapter, the comment adapter and the talk list adapter holders, including custom types like ScrollBanner and CustomHorizontalProgresNoNum.

No behavioural test is really needed. A successful compile is the main check, plus a quick launch of the audio screen and the talk screens to confirm their views bind and the click and seek listeners still fire. Lint should report fewer redundant-cast warnings afterwards.